The settings screen opened from the launcher has to show an action bar. The existing launcher test only checks that the screen opens with the widget layout, so if the action bar ever goes missing, nothing catches it. Extend the test to cover the action bar.

Today launcherOpensSettingsWithTheWidgetLayout resolves the launch intent for com.pelbelio.teslabattery and asserts that it targets Settings. It then builds that activity with Robolectric, holds it as a plain Activity, and checks only that R.id.statistic exists. If Settings ends up without an action bar, for example through a theme or manifest change, the test still passes.

I want the test to assert that getSupportActionBar() is non-null. That method is not on Activity, so the local variable has to be typed as com.pelbelio.teslabattery.Settings. The generic on buildActivity already returns that type, so no cast is needed. That Settings extends an AppCompat-style activity is probably true, since the method must resolve, but I still need to confirm it. No production code changes, and the existing assertions on the component name and the statistic view stay as they are. The test should pin down that the launcher path, with setup() run, produces a non-null support action bar.